The block string decoder in SdsCrypto is hard to read and risky to touch. Its lock, loop index and the two 32-bit block halves live as static fields on a shared helper class whose class name and field names say nothing about what they hold. The key step and the round function share one overloaded method name and differ only by parameter type. I want the helper and its members to carry names that say what they are, with identical decoding results and the same locking between concurrent callers. The aim is that readers can follow the Feistel-style rounds without tracing every field.

Right now the decoder locks on a static object called valueOf on the helper class isEndpointSetUpComplete. It resets OrigoDeviceEligibilityCallback to zero and walks the encoded ints two at a time. Each pair is split into four 16-bit chars, and those are packed into recommendedRssiSensitivity and verifiedBleOpeningTypes_2. It then runs sixteen rounds against a cloned key schedule and finishes with XORs against schedule entries 16 and 17. None of these names matches its role. OrigoDeviceEligibilityCallback is the loop index, and the two others are the left and right halves of the block. The method recommendedRssiSensitivity is overloaded: the int[] version is the key step and the int version is the round function. A line like "verifiedBleOpeningTypes_2 = recommendedRssiSensitivity(recommendedRssiSensitivity ^= schedule[i2]) ^ verifiedBleOpeningTypes_2" is close to unreadable.

The fix is a rename only. The class becomes BlockDecoderState. The lock becomes lock, and the fields become index, left and right. The key step becomes mix and the round function becomes feistel. I considered wrapping the state in a per-call object, since the comment above the synchronized block says the lock exists because callers would otherwise clobber each other's state in the shared statics. That would change the locking model and every other user of the helper, though, and the class comment says it also serves the digest decoders. Keeping the statics and the shared lock means this change can be checked by reading alone. Giving the two operations separate names also removes the overload. Each call site now says which operation it means without the reader having to work out the argument type.

The arithmetic has to stay exactly as it is, including the order of the assignments. Inside the rounds, left is XORed with the schedule entry in place before feistel sees it. The local copy used for the swap must be read after that XOR. After the loop there is the undo-swap, and right is assigned twice in a row: first the old left, then the old left XOR schedule[16]. I'm carrying that sequence over exactly rather than tidying it up, because this is a rename and not a change in behaviour. The same goes for the unsigned shifts on output, versus the signed shifts used when splitting the input ints. It also covers the second mix(schedule) call after each block and the write of four chars at index << 1.

The edge cases the comments already spell out are unchanged. encoded.length must be even, or index + 1 reads past the end. length must not exceed twice encoded.length for the final String constructor. The key schedule is cloned, so keySchedule itself is untouched between calls. The lock is still a single static final Object, so callers that synchronize on it elsewhere keep mutual exclusion once they refer to it by its new name.

Beyond this file, the helper class itself gets the new names, and the import here switches to com.d.e.BlockDecoderState. The class comment mentions the digest decoders, so there are probably other callers of the old field and method names. Each of them needs the same mechanical update, or the build breaks. I'll search the project for every reference to the old names before finishing.

A test should fix a known key schedule and an even-length int array. It should then assert that the decoded string is the same before and after the rename, for a few lengths up to the 2× bound. Since mix and feistel currently pass their input through untouched, it is worth including one case where the expected output is worked out from the XOR-and-swap steps alone. A second test should run the decoder from several threads at once and check that every result matches the single-threaded output, which confirms that the lock still guards the shared fields.